The slow-motion Segment class and its sibling metadata classes still depend on in-house helpers and separate per-class creator classes. They should run on the standard media3 and Guava utilities, with one consistent creator, so parcel round-trips keep working and the odd helper layer can go.

Segment's constructor rejects any range where startTimeMs is not strictly less than endTimeMs, through CollectionsUtil.checkArgument. Its CREATOR is a SegmentCreator built with the number 22. The neighbouring classes are moving to a single shared Parcelable.Creator that switches on that number, and to the library types: Id3Frame, Metadata.Entry, Util. Segment has to follow suit or it ends up pointing at a creator class that nobody else uses. I'll swap the check to Guava's Preconditions.checkArgument, which keeps the same strict-less-than rule, and make CREATOR a ParcelCreatorFactory with kind 22.

The factory's case 22 reads start, then end, then the divisor as an int, and passes the divisor first to the constructor. So I still need to confirm that Segment.writeToParcel writes the fields in that order. A test should pin down that a Segment survives a parcel round-trip with its fields unchanged, that a Segment array comes back from newArray, and that equal start and end times still throw IllegalArgumentException.